The status messaging types (MessageBus, MessageListener, StatusMessage) are moving out of app.diagram.message into app.status, and the listener callback is renamed to statusAdded. ProjectEventListener still refers to the old locations and old method name, so it no longer compiles or receives status notifications. It needs to be brought in line.

ProjectEventListener implements MessageListener and imports it, MessageBus and StatusMessage from app.diagram.message. Its onMessage callback runs a MessageAction at once when already on the Swing event dispatch thread, and otherwise queues it there. With the interfaces now living in app.status and the callback renamed, this class points at types that are no longer where it expects them. Its method also no longer matches the interface contract. I switch the three imports to app.status and rename onMessage to statusAdded, keeping the signature (MessageBus, StatusMessage) and the thread-dispatch body unchanged. MessageAction stays in app.diagram.action.

Keeping a bridge or alias under the old package is not worth it, because the neighbouring importers are moving to app.status MessageBus directly. DefaultStatusMessage and BuildLevel remain under app.diagram.message in other files, so only these three types move. A test should publish a status through MessageBus and confirm that statusAdded fires and runs the action on the event thread, both from that thread and from a background thread.